The new-tab action still relies on the old tab entity and on tab methods of the history DAO. Tabs now live in their own model and DAO, with renamed fields. Opening a new tab should keep working on that model: store the tab, select it, and load its saved URL list.

Today AddNewTabAction builds a BrowserTab from the old entity package and inserts it through browserHistoryDao().insertTab. It reads the newest row back with getLatestTab and fills urlsState from the tab's urlHistory string. The other pages, OpenNewTab, OpenEmptyTab and HistoryWebViewClient, are moving to app.data.model.BrowserTab and browserTabDao(). In that model the history list is tabHistoryList, and time and index become lastViewedTab and currentIndexTabHistory. This action has to follow or it won't compile against the new model. I'll switch the import, insert through browserTabDao().insert, read back with getFirst as OpenNewTab and OpenEmptyTab do, and parse tabForSelection.tabHistoryList.

One thing needs a check. getFirst has to return the row just inserted, presumably the newest by time. If it orders some other way, the wrong tab gets selected and put at index 0. I'd test that adding a tab selects the new row and that urlsState matches its parsed history list.